The generated content database gives every GameAuxiliary row a plain "L<level>" level name. As a result, no auxiliary-game item is marked as a test-out sentence. The repository now drops "testout" items from a level's own items and keeps them for test-out rounds, so there is nothing to exercise that path. I want each level to carry one test-out item.

ContentDbMaker fills columns by name. Any column whose name contains "LEVEL" gets "L$level", so GameAuxiliary's LEVELNAME is always just the level tag. SentenceStatusUpdater.byLevel now filters out items whose levelName contains "testout". That needs fixture data where some items carry that marker, and some do not, so that both the regular round and the test-out round have something to load. The simplest way is to mark the last generated item, n == 2 * ROWS - 1, as "L$level-testout". It keeps the "L$level" prefix so anything matching on the level text probably still works.

The new branch has to come before the generic LEVEL branch, because the when-expression takes the first match. It also has to be scoped to table == "GameAuxiliary" so other tables' level names stay the same. I still need to check that GameAuxiliary actually generates 2 * ROWS rows per level. A test should pin down that byLevel returns every item except the last one, and that the test-out item is still stored under the same Level value.